When the drawer is closed, pressing Back in the real-time area screen shows a "Leave application?" confirmation. That dialog is built with a class from the Google ads SDK's internal package, whose method names are unclear and could change with any SDK update. The confirmation should rely only on the app's own supported UI libraries. It should look and behave as it does today: same title, message, YES/NO buttons and handlers, and not cancelable.

Today `Find_area_in_real_time` handles Back in two ways. If the drawer is open, it closes it. Otherwise it builds the exit prompt through `cm0` from `com.google.android.gms.internal.ads`, calling methods with names like `s`, `o`, `n`, `r`, `q` and `u`. Going by the text passed in, these probably set the title, message, non-cancelable flag, and positive and negative buttons, and then show the dialog. Depending on an internal ads class for a plain dialog is fragile, and it makes the code hard to read. The same pattern appears in About, MainActivity, the two Display_all screens and the distance-by-clicking screen, so I'm swapping all of them together.

The obvious replacement is androidx.appcompat's `AlertDialog.Builder`. The activity is an `AppCompatActivity`, and the other screens are moving to that builder as well. The mapping is one-to-one: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`/`setNegativeButton` with the same `AreaRealTimeDialogClickListener` codes 0 and 1, then `show`. The `cm0` import goes, and the `dl1` import stays. I need to check that `AlertDialog` isn't already imported from another package in this file, to avoid a clash. A test should press Back with the drawer closed and check the title, the message, the YES/NO labels, and that tapping outside the dialog does not dismiss it.